On the forgot-password screen, a reset fails if the phone number has stray leading or trailing spaces, which happens easily with pasting or autofill. The number should be accepted as the user meant it, so people are not locked out of resetting their password by invisible whitespace.

In the reset handler, after the TrackerHelper event and a passing checkPassword(), the code calls resetPassword on AccountApi with the raw text of phoneNumberET, codeET and resetPasswordET. The phone number goes out untrimmed. Any surrounding whitespace reaches the server as part of the number, which probably fails to match the account, and the reset is rejected. The fix is to trim the phone number string before passing it to resetPassword. That one call site is where the value leaves the screen.

I leave the password untouched on purpose, because spaces there may be intentional and trimming them would silently change the user's credential. I also leave the code field as it is. Another option would be stripping whitespace as the user types, but that changes input behaviour for one field's problem. Trimming only removes leading and trailing spaces, so inner spaces stay. The code-request path on this screen may also read phoneNumberET, and I still need to check whether it trims too. A test should confirm that a padded number reaches resetPassword trimmed, while the password arrives exactly as entered.